The effects test for the sporific enchantment, advent calendar and sand tornado asserts too much about the sporific enchantment's internals. It checks the registry lookup, its category, its max level and its treasure/curse flags. These details are brittle and not really the behaviour under test. Trim the test to the essentials, keeping the incompatibility check and the advent calendar and tornado coverage, so it fails only on real behavioural regressions.

Right now `partTwoSporificAdventCalendarAndSandTornado` takes `InfinityBladesModEnchantments.SPORIFIC.get()` and asserts several things. It is the same object as the one `ForgeRegistries.ENCHANTMENTS` returns for the `infinity_blades:sporific` key. Its `f_44672_` category is `EnchantmentCategory.BOW`. `m_6586_()` returns 5. `m_44695_(Enchantments.f_44990_)` is false. Neither `m_6592_()` nor `m_6594_()` is true. Most of these pin static configuration reached through field and method names whose meaning is unclear. They break whenever the registry setup or the enchantment's tuning moves, even when nothing a player would notice has changed. The same trimming is going on in other tests, such as the menu slot-count check and the mob spawn-position and attribute checks. So I'm treating this as a general cleanup of fragile assertions, not a fix to the enchantment itself.

I'll keep the `m_44695_` compatibility assertion, because it says something about how the enchantment interacts with another one. The date-formatted `ReturnDayAdventCalendarProcedure` check and the rest of the method stay as they are. Once the registry, category and flag checks are gone, the imports for `ResourceLocation`, `EnchantmentCategory` and `ForgeRegistries` are unused in this file, so they should go too. `Enchantment`, `Enchantments` and the other imports are still used. The remaining test should still pin the incompatibility result and the advent calendar string.